When loading comments in the network call, a failure that arrives as an exception leaves the view untouched. The view is told about onFailure only. Users are stuck with no error state and no message. Exception-path errors should reach the view and show an error snackbar, the way failures do.

Right now netWork subscribes to getQiuPuComments with a BaseSubscribeForV2. The comment there says only onFailure reaches the view, and that onException and onError just defer to the base subscriber. Our onException override only calls super.onException, so mRootView never gets onErrors on that path. Whatever loading or refresh state the view holds probably stays stuck, and the user sees nothing.

The fix is to keep the super call and then call mRootView.onErrors and mRootView.showSnackErrorMessage with throwable.getMessage(). That matches the behaviour the comment describes for onFailure, and I update the comment to say both paths reach the view. getMessage can be null for some throwables, so I still need to check how the view handles a null message. I leave onError alone because the base class may already route it into onException; that needs a look. A test should simulate an exception from the repository and assert that both view methods get called with the message.